The navigation menu adapter decides each row's view type and how to bind it by comparing the position against bare numbers: 0, 8, 10, 21 for the section headers, 12 for language, 15, 18 and 19 for the toggles, 27 for logout and 28 for the version. The same numbers are repeated in two methods with nothing saying what they mean, so it is hard to read and easy to break when the menu changes. Give these positions meaningful names, used in both places, without changing which row shows what.

Right now getItemViewType and onBindViewHolder each hard-code the same menu positions. Positions 0, 8, 10 and 21 are section headers. Position 12 is the language toggle. Position 15 is the notifications toggle. Positions 18 and 19 are the alternate and last notification-style toggles. Position 27 is the alternate menu cell used for logout, and 28 is the version row. Both methods have to agree exactly: the bind method casts the holder to a specific ViewHolder type based on the position, so any mismatch is a ClassCastException at runtime, not just a visual glitch.

The problem isn't a bug today but fragility. The numbers carry no meaning on their own. From the bind code I can work out that 18 is the email notifications toggle, because it reads emailNotificationsOn, and that 19 is profile visibility, because it reads profileVisibilityOn. That knowledge lives only in the bind bodies and in a few comments. Anyone inserting a menu item would have to find and update every literal in both methods consistently.

I'll introduce named position constants on the adapter and use them in both methods. The names follow what each row is: POS_ACTIVITIES, POS_SERVICES, POS_SETTINGS and POS_INFORMATION for the four headers, then POS_LANGUAGE, POS_NOTIFICATIONS, POS_NOTIFICATIONS_MAIL, POS_PROFILE_VISIBILITY, POS_LOGOUT and POS_VERSION. They need to be declared with exactly the current values, so 0, 8, 10 and 21 for the headers, then 12, 15, 18, 19, 27 and 28. Their declarations go in the class body outside the two methods, and I must confirm they exist and match. I'm keeping the if/else chain rather than switching to a switch statement or deriving types from the item model. A switch would work with static final ints, but restructuring the control flow isn't the goal here. Moving view-type information into the items is a bigger redesign that would also touch whatever builds the items list. Plain renaming keeps the behavior identical and the review trivial.

Edge cases are mostly about ordering. The header check has to stay first so positions 0, 8, 10 and 21 never fall through to another branch. Everything not matched still defaults to TYPE_MENU_CELL in getItemViewType. The constants are just the old numbers, so no position changes branch.

Other places still need a look. Click handling or whatever builds the items list in this file probably relies on the same indices, and those should use the constants too if they exist. A few comments in onBindViewHolder still mention positions and rows 18, 27 and 28 by number. They remain accurate for now but will drift if the constants change. I'll leave them unless I decide to reword them separately.

A test should pin down that getItemViewType returns the same type for every position as before. That means TYPE_SECTION_HEADER at the four header positions, TYPE_LANGUAGE_TOGGLE at 12, TYPE_NOTIFICATIONS_TOGGLE at 15, TYPE_NOTIFICATIONS_TOGGLE_ALT at 18, TYPE_NOTIFICATIONS_TOGGLE_LAST at 19, TYPE_MENU_CELL_ALT at 27, TYPE_VERSION at 28, and TYPE_MENU_CELL elsewhere. It is also worth checking that binding each position with the holder created for its view type doesn't throw.